The search screens (the search dialog, its section rows, recent searches, latest products, the product-detection popup and camera search) cannot be inflated through data binding, because their layouts are not registered. Register these layouts so each screen gets a working binding.

The mapper's constructor lists layouts section by section, but the "search" section has no entries. Because of that, DataBindingUtil has no way to build a binding for search_dialog_activity, search_child_item, search_category_item, recent_search_item_layout, recent_search_layout, search_latest_product, show_ml_dialog or activity_camera_search. SearchDialogActivity is moving off the synthetic `mlkit` import and onto its SearchBinding, for example `binding!!.backIcon` and `clearIcon`. SearchHomeAdapter inflates a child-item binding. Both need these entries.

I'll add one `layout(...)` call per layout, each giving the resource id, the tag name and a constructor reference, in the same style as the rest. The new SearchBindingImpl maps only back, search_edt, empty_search, mlkit, search_list and tv_brand, and passes null for the other containers. Any code that touches those containers must handle null. Several class names are unclear, such as ExpandableListItemBinding for search_child_item while the adapter calls SearchChildItemBinding.inflate, and ProductItemBinding11. I still need to check that each one is the correct binding type for its layout. A test should inflate every one of these layouts, confirm the binding is non-null and of the expected class, and confirm that the ids SearchBindingImpl maps resolve to real views.